The binding class for the nim_item_curtain_bind_order_head layout exposes nothing a caller can use. Its views cannot be reached through the binding, and no order can be bound to it. Code that shows an order's number and status in the curtain list header has to look views up by hand. It cannot hand the binding the order to display. The binding should give typed access to the header's views and accept an order, like the other order binding classes.

Today the abstract NimItemCurtainBindOrderHeadBinding only forwards the binding component, root view and local field count to ViewDataBinding. It declares no view fields and no variables, so callers get nothing typed from it. The header layout has a root LinearLayout plus two TextViews, one for the order number and one for the order status. It is driven by an OrderInfo. I am giving the class a final, non-null field for each of those views: rootLayout, tvOrderNo and tvOrderStatus. The protected constructor will take them and assign them. I am also adding a @Bindable protected mInfo of type OrderInfo with a nullable getter and an abstract setInfo(OrderInfo). The concrete Impl subclass then owns the actual binding. This is the same shape I am applying to the footer binding and the trade order bindings, so callers handle all of them the same way.

The constructor signature changes. Any subclass that constructs this binding probably needs updating to pass the three views in the same order, and that still needs checking. setInfo accepts null, so the Impl must tolerate a null order when binding. A test should inflate the header and check three things: the three view fields are non-null, setInfo followed by getInfo returns the same OrderInfo, and null is accepted.